On the user screens for login, registration, password reset and password change, tapping the action button toggles the soft keyboard rather than hiding it. If the keyboard is already closed, it pops open. The one-shot timers that open the keyboard or close the screen also keep running after they fire. The keyboard should reliably close on submit, and these timers should stop once their job is done.

In the set-new-password screen, `onCreate` schedules a `TimerTask` on `timer` that shows the keyboard for `find_pwd_1_txt` after 998 ms. Another timer calls `finish()` after 998 ms once the reset succeeds. Neither cancels `timer`, so its thread probably lingers after the task runs. The `find_finish_btn` click handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state, so a user who has already dismissed it sees it reappear. I switch to `hideSoftInputFromWindow(find_pwd_1_txt.getWindowToken(), HIDE_NOT_ALWAYS)`, which only ever hides. It is keyed to the field's window, so it works whichever field has focus.

Inside each one-shot `run()` I call `timer.cancel()`. Cancelling from inside the task is allowed and lets the timer thread end. The same pattern repeats across the login, register, register-set-password, find-password and change-password activities, so each needs the same two kinds of edit. A test should check two cases: tapping finish with the keyboard already hidden leaves it hidden, and the screen still shows the keyboard on open and finishes after success.